ArchiveSessionHistory_.equals currently throws instead of answering false. It throws a ClassCastException when passed an object of another type. It throws a NullPointerException when any of the five fields on the receiver is null. Equality checks should never throw. An object of a different type should simply be unequal, and a null field should match only a null field. Collections and comparisons in callers rely on this contract.

Right now equals only guards against a null argument. It then casts blindly to ArchiveSessionHistory_, so any other type raises a ClassCastException. It also calls .equals on each of archiveSessionHistoryId, archiveSessionId, versionId, isSkipped and reason of the receiver, so a null in any of them throws. The existing comment even states these assumptions as preconditions. That is a fragile contract for an equals method, because hash-based collections and generic code call it with arbitrary objects.

I'll replace the null check with an instanceof test, which also covers null, and compare each field with Objects.equals so null equals null and nothing else. That needs the java.util.Objects import. I'm keeping the existing if/else structure and rewriting the comment to describe the new semantics. I should check whether hashCode is null-safe and consistent with this. If it dereferences the fields, it would still throw for the null-field objects this method now accepts, and that probably needs a look. Tests should cover a foreign-type argument, a null argument, objects with matching null fields, and a null field versus a non-null one. Each of these must return the right boolean without throwing.